The forum statistics screen, like the profile, notifications and comments screens, talks to the HTTP client through types and methods with short, unclear names. There are generic classes in a package `f`, and methods such as `a()`, `b().u()` and `c()`. Nobody can tell from reading the handler what a success check or an error-body read is. Maintainers want these screens to use the HTTP library's normal public API for calls, callbacks and responses. Then the request and response handling reads plainly and matches the library's documentation. What the screen shows should not change.

Right now `handleResponse` takes an `f.l<DtoStatisticResult>`. It takes the result from `response.a()` and branches on `response.c()`. On the failure branch it checks `response.b()` for null and parses `response.b().u()` with Gson into `DtoStatisticResult`. The request path calls `forumApi.getStatistic(...)`, which returns an `f.b_2`. It hands `a(...)` an anonymous `f.d_2` with two overloads, both called `a`: one for a response and one for a Throwable. From how they are used, these are clearly the call, callback and response of Retrofit. The overloads differ only by parameter type, so the reader has to work out which one is the failure handler.

I am replacing them with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The call becomes `enqueue`. The callbacks become `onResponse` and `onFailure`. On the response, `a()` becomes `body()`, `c()` becomes `isSuccessful()`, `b()` becomes `errorBody()`, and `u()` becomes `string()`. I update the comment that names `b().u()` so it matches. I use fully qualified names here because the existing code in this file already uses the qualified `f.` form. Adding imports would also work, and the profile and notifications screens use imports. The control flow, the `d` step numbers, the early `setRefreshing(false)`, and the rule that an error text wins over the list all stay as they are.

One edge case needs checking. `errorBody().string()` throws `IOException`. The call sits inside the existing try, so I think the catch handles it, but I should confirm the catch is broad enough. The same change has to go into the profile, notifications and comments fragments. The comments fragment also moves from `getService()` to `getMainService()`, and `ApiClient` and the API interfaces have to return `retrofit2.Call` too. A test should pin down three things. First, a successful body with an error shows that error. Second, a non-2xx reply with a JSON error body is parsed and shown. Third, a failure reaches `handleFailure`.